The first-run flags helper is a class named Q in package b.q, with one-letter methods a, c, g, h and i. Callers and tests such as assertFalse(Q.c()) cannot be understood without opening the class. The helper should get a descriptive class name, package and method names, with behaviour unchanged.

Q wraps a content provider call and reads or writes booleans in "water_preference". Its callers are SplashActivity, WaterApp, DrinkReminderManager, SettingsFragment, MainActivity and the tests. c() reads "water_setup_pending" with a default of true. h, g and i write "water_setup_pending", "water_initialize_language" and "water_initialize_reset". a forwards to ContentResolver.call. The settings test's assertTrue(Q.c()) after a reset says nothing to a reader. I will move the class to support.flags as InitFlags and name each method after its key: isSetupPending, setSetupPending, setInitializeLanguage, setInitializeReset, and callProvider for a.

The preference keys and the default of true stay exactly as they are, so stored state on installed devices still reads the same. Every import and call site has to change, including classes I have not opened, so I will search for "b.q.Q" across the project. WaterApp's comment names Q.c() and needs rewording too. Tests need no new assertions. The existing ones in the settings and setup tests should keep passing with the new names, which confirms nothing changed in behaviour.